The navigation host file does not build. Its route table and recomposition hooks point at helper types that are not what the project really provides. The docs and settings screens are wired through the wrong content classes, the restart blocks for NavigationHost and NavigationContent are expected from outside, and several imports are stale. I want the file to compile against the helpers that actually exist. Every route (home, docs, settings, theme, compatibility, prediction, about, licenses) must still render its screen, and both composables must recompose with their original arguments. Without this the app's navigation cannot be built or run.

Today the entry builder in NavigationHost registers each route with a remembered composable lambda. The docs entry builds a DocsEntryContent from startInDocs, onHeightKnown and the back stack. The settings-family entries build a SettingsEntryContent from settingsViewModel, the back stack and a small integer selector: 2 for Settings, 3 for ThemeSettings, 0 for CompatibilitySettings, 1 for About. The file also imports NavigationHostRestart and RestartBlock from the shared package, along with EntryResolver, NavStateSyncBlock, PairFunction and TransitionState. Those names do not line up with the types the rest of the project defines, so the file fails to compile.

The renderer that handles settings routes is NavRouteRenderer. It keeps a classId, a SettingsViewModel it calls navigator, and the NavBackStack, and it switches on classId inside its three-argument f. So each settings entry becomes a NavRouteRenderer with the same three arguments and the same selector it has now. That keeps Settings on 2, ThemeSettings on 3, CompatibilitySettings on 0 and About on 1. The docs entry becomes a ComposeLambda built from the same startInDocs, onHeightKnown and backStack. The name is unclear, so I still need to confirm its constructor takes those three values in that order. I am not touching the remembered-lambda keys or the RouteLambda key and metadata indices.

The restart blocks are the bigger question. Nothing outside exists in the shape NavigationHost and NavigationContent need: something that takes the composer and a force flag and composes the function again. I could build a general shared restart type, but only this file uses these two blocks, and both must call composables that live here. So I am adding them as nested static final classes implementing Function2. NavigationHostRestart captures modifier, both view models, navState, startInDocs, onHeightKnown and the changed mask. When invoked it calls NavigationHost with the composer cast to UiComposer and ComposeHelpers.updateChangedFlags(changed | 1), then returns Unit. That is the usual forced-recompose convention.

RestartBlock holds a changed mask, a kind, an ArrayList back stack and a NoArgFunction. NavigationContent creates it with kind 5, and that is the only case I implement. Any other kind throws an IllegalStateException naming the case. A silent no-op would hide a wrong call site, so I prefer the exception. I need to check that every place constructing RestartBlock in this file passes 5, and that NavigationContent's signature really is (ArrayList, NoArgFunction, UiComposer, int). The nested class refers to ArrayList without a package, so the file must already import java.util.ArrayList. That needs a look.

The other stale imports, EntryResolver, NavStateSyncBlock, PairFunction and TransitionState, are probably unused once the above is in place, so they go. I will grep to be sure nothing in the body still refers to them. I also need to confirm that no other file imports NavigationHostRestart or RestartBlock from the shared package and now expects them there. Other files are shifting their own types around at the same time, for example the call in AppUtils now builds NavigationContent, so I want the whole build green, not just this file.

A test should first show that the project compiles. After that it should navigate to each settings-family route and check that the right screen appears, which pins down the selector mapping. It should force recomposition of NavigationHost and confirm the same startInDocs and onHeightKnown reach the docs screen. It should also check that invoking RestartBlock with any kind other than 5 throws rather than doing nothing.